On the order details screen, after the map animates to fit the start and end positions, it then scrolls vertically by far more than intended, so the route ends up pushed off-centre or out of view. The follow-up shift should be about 70dp, so both points stay visible above the overlapping UI.

In the callback passed to CameraUtils.animateToBounds, both onFinish and onCancel build a CameraUpdateFactory.scrollBy with a y offset of AppUtils2.dipToPx(OrderDetailsActivity.this, getResources().getDimension(R.dimen.dp_70)). getDimension already returns a pixel value for the current density. Running it through dipToPx probably scales it by the density a second time, so on any screen above mdpi the offset is too large. That is the cause of the overshoot.

The fix is to pass getDimension(R.dimen.dp_70) straight to scrollBy in both callbacks and drop the dipToPx wrapper. Getting the raw 70 and converting it would also work, but it would hard-code the number and bypass the dimen resource. scrollBy takes a float, and getDimension returns one, so no cast is needed. The two callbacks must change together or a cancelled animation would still overshoot. Whether AppUtils2 is still used elsewhere in the file needs a check before its import is touched. A test should check that on a high-density device the camera's final scroll offset matches the dp_70 resource value in pixels.